The goal endpoints don't check that the space actually belongs to the caller. A user who is neither owner nor participant of a space can list its goals and delete them, and gets ordinary results instead of a "not found" response. Every goal and goal-component operation should answer 404 when the space isn't one of the caller's, including deleting a goal. Separately, the "component not found" errors report the goal's id rather than the component's, which is misleading when debugging. Goal access should match how spaces are scoped everywhere else.

Almost every method in GoalServiceImpl starts by getting the caller's id from authService and calling spaceRepo.findSpaceById(spaceId, userId). That lookup is scoped to the user and appears to return null when the space isn't the user's, but the result is thrown away. The call looks like a guard and does nothing. In create the result is kept as space and passed into the new Goal, so a null there probably either ends up in the entity or fails later in a less helpful place. delete doesn't do the lookup at all. It calls goalRepo.delete(spaceId, id) directly, so any authenticated user can delete a goal by knowing the two ids.

The fix is to turn each lookup into a real guard with an elvis throw of NotFoundException("Space $spaceId not found"). The goal, component and transaction checks right below already use that pattern. I'm choosing 404 over a forbidden response for two reasons. A stranger shouldn't be able to tell whether the space exists. And the tests I'm writing expect 404. I considered making findSpaceById throw on its own, but every service calls it the same way, and CategoryServiceImpl and RecurrentOperationServiceImpl are getting the same call-site treatment with their own wording. So I'm keeping the throw inline, in the same style as the surrounding checks. In create, the guard also makes space non-null before it goes into Goal, which should be what the Goal type expects.

delete needs the userId retrieval and the space check added in front of goalRepo.delete. Every other method in the class, including getComponents, getComponent, createComponent, updateComponent, deleteComponent, assignTransaction and refuseTransaction, gets the same one-line change to its existing lookup. None of them rely on the space value except create.

While I'm in here, two error messages are wrong. In updateComponent the component-not-found message interpolates goalId, and it should use component.id, which is already force-unwrapped on that line. In deleteComponent the same message should use the method's own id parameter. These only change error text, not behaviour.

The guard is only as good as findSpaceById. Its participant condition is being changed to a subquery on spaces_participants so that participants are matched by membership rather than through the joined row. An owner or participant must still get their goals, and everyone else must get null. The call sites here don't depend on how the query is written, only on null meaning "not yours".

For tests, the goal flow should create a second, unrelated user. That user should get 404 on GET of the space's goals list and 404 on DELETE of an existing goal in it. The owner's later PUT on that same goal should still return 200, which proves the stranger's delete didn't go through. The existing assertion that an unrelated space of the owner's lists no goals stays as it is. It would also be reasonable to check that a component or transaction call from the stranger gets 404, though the single shared guard makes the list and delete cases the key ones to pin down.